The net banking and wallets availability callbacks name their ResponseCallback parameters o, o1 and b, so it is unclear what each one carries. They should get descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

NetBankingCheckCallback implements onFailure(Exception, Object) and onSuccess(Object, Object, boolean) with placeholder names. In onSuccess the first argument is cast to NetBankingListResponse and is plainly the result. The second is probably a request tag, and the boolean probably marks an unchanged or cached response, though I should check the ResponseCallback declaration to confirm those meanings. I'll use result, tag and unchanged, and name the failure callback's second argument tag too, to match. WalletsCheckCallback has the same signatures and casts to WalletsListResponse, so I rename it the same way to keep the two consistent.

This is purely a renaming. Java parameter names are not part of the override contract, so callers and the interface are unaffected. The logging, the listener.onFail call and the handling of a missing or empty list all stay as they are. The only reference I need to update is the cast in onSuccess. No new test is needed beyond confirming that both classes compile and that any existing callback tests still pass.